The friend search screen refers to an image-loading API and a time helper that have unclear names and do not match what the rest of the app uses. It should build cleanly and still show each result's avatar, with the group icon as placeholder, along with its remark, nickname and last-online text.

Right now SearchFriendActivity loads avatars through an unclear call chain, c_2.x(...).k().k1(avatar).a(h_2().i(placeholder)).d1(imageView). It also imports TimeUtil from com.meltabex.station01.util. Neither matches the dependencies the neighbouring screens rely on. NewFriendsActivity already uses Glide with RequestOptions and is moving to RequestOptions().placeholder, and SearchGroupActivity is moving to the same. So I'll write the chain in plain Glide terms: with(this), asBitmap(), load(item.avatar), apply(RequestOptions().placeholder(R.drawable.ease_base_group_icon)), into(ivAvatar). I read k() as asBitmap, so I keep it rather than dropping it.

For time formatting I import app.clock.TimeFormatter under the alias TimeUtil, so the existing call sites in the online-status code stay as they are. I still need to check that TimeFormatter exposes the same method the screen calls. The force-unwraps on item and helper stay. How Glide handles a null avatar probably falls back to the placeholder, which is worth checking.

The friend-search test should cover this. A friend with the remark "Benny" should show that as the title, "昵称: Ben" as the note, "2小时前" for a logout two hours ago, and a visible tbOffline badge.